The same "words of the last toast" helper is copied into several test parts (M, T, U, and a narrower variant in the home tests). Copies drift, so every part should read toasts the same way, covering both the app's own toast layout and plain text toasts.

PartM, PartT and PartU each define an identical toast(). It walks the latest toast's view depth-first, returns the first TextView's text, and falls back to ShadowToast.getTextOfLatestToast() when the view yields no text. HomeHost's version is different. It looks only for R.id.tvTip, so it returns null for a plain text toast or for any layout without that id. I'll move the general version to a single top-level toast() next to AppHost in the host file and delete the copies. That file needs the ShadowToast import, and the parts lose their now-unused imports.

Callers in the other test files probably call PartM.toast(), PartT.toast(), PartU.toast() or HomeHost.toast(). They need to switch to the shared function, and that still needs a look. For HomeHost the edge case is the toast layout. If a TextView comes before tvTip in it, the first-TextView walk returns different words, so the home tests should be checked against the layout. A test should pin down both cases: a custom-layout toast gives its text, and a plain text toast gives its message.